The photo-picking helper no longer builds against the rest of the app. Its three photo-source dialogs call the application context, the dialog builders and the analytics helper by names those classes do not appear to provide any more. The same problem shows up in other screens. Any screen that lets a user upload or choose a photo depends on this helper, so the app cannot be built. The helper should compile again and behave exactly as it does now, in both dialog styles: the same choices in the same order, the same analytics events, the same camera and gallery launches, and the same toast when no SD card is present.

This helper has three entry points: showPhotoUploadDialog, showPhotoSourceDialog and showPhotoSourceDialogWithTitle. Each branches on App.useNewDialogStyle. The new-style branch builds an AlertDialogCreator list with capture, select and cancel items. The old-style branch builds an AlertDialogUtil with capture and select items plus a cancel positive button. In every branch, an item click checks isSdCardMounted. Position 0 then logs the "UPLOAD_PHOTO" event with "拍照" and calls startCamera(activity, 2). Position 1 logs it with "本地图库" and calls startGalleryPicker(activity, 3). When no card is mounted, the click shows the tip_no_sdcard toast. The event is logged only when pageName is non-null, and the camera or gallery still opens either way.

The logic is fine. What fails is several calls into collaborators. The helper reads strings through App.context, logs through UmengUtils.logEvent, builds the new dialog with AlertDialogCreator.create and wires it with setItemsListener, and sets the old dialog's cancel handler with setConfirmClickListener. The other screens changing alongside this one are moving to different names on the same shared classes, for example App.isDebugMode, App.getInstance and App.currentUser. So the names this file uses are most likely stale. The current names are probably App.appContext, UmengUtils.onEvent, AlertDialogCreator.createListItemDialog with setItemClickListener, and AlertDialogUtil.setPositiveListener. I still need to check each one against its class, including its parameter lists. onEvent should take the same activity, event id, key array and value array as logEvent did, and createListItemDialog the same activity, boolean and item array as create.

I am deliberately not touching AlertDialogUtil.setItemsListener on the old-style dialogs. Only the AlertDialogCreator listener setter seems to have been renamed, and I should confirm that the old dialog class still exposes setItemsListener with a DialogInterface.OnClickListener. I also considered swapping App.context for activity.getString everywhere, since some lines already use the activity. That would silently change which context resolves strings, so a plain rename is the smaller and more faithful fix. Adding compatibility aliases on the shared classes would also work, but it would keep two names alive for each call for no reason.

The behaviour has quirks that I am keeping unchanged. In showPhotoUploadDialog and showPhotoSourceDialog, the new-style item listener never calls dismiss itself. Only showPhotoSourceDialogWithTitle calls alertDialog.dismiss() at the top of onItemClick. That is why only that variant declares its dialog final. The cancel item at position 2 simply falls through both branches. Neither the SD-card check order nor the null-pageName handling changes.

Beyond this file, every other caller of the old names has to move together, or the build still fails elsewhere. The screens changing alongside this one show that sweep under way. A project-wide search for App.context, UmengUtils.logEvent, AlertDialogCreator.create and setConfirmClickListener should confirm nothing is left behind.

For verification, compilation is the first gate. Beyond that, a test per entry point and per dialog style should pin down several things. Position 0 launches the camera with request code 2. Position 1 launches the gallery with request code 3. The analytics call carries the keys "界面" and "类别" with the page name and the right category, and it is skipped when pageName is null. An unmounted card produces the toast and no launch.